StringUtils has grown several redundant aliases. navigateTo, jumpTo and openActivity all just forward to startActivity, and getString, formatString and formatPair all forward to format. Callers pick names at random, which makes the helper API confusing. Collapse it to one canonical name per operation and update every call site.

In MainActivity, both the message "2" path and the token-failure path log out via AMTApplication.clearUser and UserManager.logout. They then call StringUtils.navigateTo to go to EntryActivity2 with finishCurrent set to true. navigateTo only delegates to startActivity, which starts the intent and finishes the current activity when the flag is set. Calling startActivity directly therefore behaves the same, and I don't need any wrapper that preserves old names. Deleting the aliases is the point: keeping them deprecated would leave the clutter in place.

Once the aliases are gone, every caller has to move in the same change or the build breaks. HomeFragment, GoodsFragment and GoodsCategoryFragment use jumpTo. MineFragment uses openActivity. The adapters and activities use getString, formatString and formatPair, and all of those become format. I should grep the whole project for any remaining uses of the removed names. The token path still calls ActivityStack.exitApp after starting the activity; that ordering stays untouched. No new test logic is needed; a compile check plus a navigation smoke test is enough.